The work-order detail presenter has parameter and lambda names that say nothing about what they hold. `updateWO` takes its row identifier as `l`, which reads like the digit one. The asset search callbacks name their result `realData1`, right beside a different `realData` value, so it is easy to pass the wrong one. This makes the presenter harder to review and maintain. Give these values descriptive names that match what they carry, with no change in behaviour. Other files may need matching updates where they rely on these names.

In `updateWO`, the first parameter is a `Long` called `l`. It goes straight into `woEntity.id`, and a comment notes that setting the id is what makes the call target an existing item, unlike `saveWOStatus`. So the parameter is the entity's id, and `id` is the honest name. It also stops `l` being misread as `1` when the value is assigned.

The asset filtering has four branches. Each one calls a `dataManager` query (`getAssetsForFilterAll`, `getAssetsForFilterAssigned`, `getAssetsForFilterOpenTask`, `getAssetsForFilterCriticalTask`) inside a composite disposable, scheduled on io and observed on ui. The subscribe lambda receives the emitted list as `realData1` and hands it to `processAssets`, `processAssetsForOpen` or `processAssetsForCritical` together with the outer `realData`. The two names differ only by a trailing digit, which hides which argument is the fresh asset result. Renaming the lambda parameter to `assetsList` makes the two arguments clearly different. The argument order stays exactly as it is.

I am keeping this to pure renames. I am not touching the subscription structure, the scheduler calls or the missing error handlers, so the diff is easy to review and cannot change behaviour. I could also rename the outer `realData`, but what it holds depends on code further up that I would want to read carefully first. I am leaving it alone for now.

Renaming a lambda parameter has no effect outside the lambda. Renaming the override parameter of `updateWO` is different: Kotlin warns when an override's parameter names differ from the interface, and any caller using named arguments binds to those names. So the presenter's interface declaration should probably get the same `id` name. I also need to check callers for `l =` named arguments. Nothing about the logic changes, so existing tests should pass untouched. The one check worth having is that `updateWO` still writes the passed value into `woEntity.id`.